The debug GA log upload in GAOnClickListener still depends on the old skt.tmall.mobile.network MultipartUtil. The app now has its own multipart uploader in the photo review module. This upload should use that uploader so the app stops depending on the old helper.

Today the GA upload runnable builds a MultipartUtil from skt.tmall.mobile.network. It passes Intro.instance, the tracker's upload JSP address and an anonymous MultipartUtil.ProgressListener, and it overrides onStart and probably the other callbacks. The photo review module already has PhotoReviewMultiPartUtil for posting form fields and files. Its test shows that it takes the same kind of arguments: an activity, a URL, a ProgressListener with onStart, onProgressChanged, onReceive and onFinish, and one more trailing argument. It also has addParameter, addFile and request. So the simplest move is to swap the type at this one call site and change the import. I won't rework the upload logic.

The constructor here may have to match PhotoReviewMultiPartUtil's exact signature. The test passes a fourth argument, so I need to check that the arguments at this call site line up. The listener's overridden methods also need checking against the new interface. Other callers of MultipartUtil elsewhere probably need the same change. PhotoReviewMultiPartUtil's test already covers its callback order and its form upload.